The spore and vomit projectile classes are hard to read. Their factory methods keep a throwaway local variable before returning it. The hit-effect particle loop uses meaningless names like i1, d5, d6 and d7 for its counter and per-axis velocities. I want both classes tidied so readers can tell what the burst code does. Behaviour, particle counts, colours and spread must stay exactly the same.

In SporeEntity, the static sporeEntity factory builds a SporeEntity with the two-argument constructor and stores it in a local before returning it, which adds nothing. The burst loop runs 20 times. Each pass draws three values from this.field_70146_Z.nextGaussian(), each scaled by 0.02D, and spawns a RedstoneParticleData(2.0F, 0.0F, 1.0F, 0.8F) particle at the positions from func_226282_d_(1.0D), func_226279_cv_() and func_226287_g_(1.0D). After the loop, func_70106_y() is called. The names d5, d6 and d7 hide the fact that these are the X, Y and Z velocities. That fact is already in the comment above the loop.

I'll have the factory return the new instance directly, rename the counter to i, and rename the velocities to velocityX, velocityY and velocityZ. I'm not pulling the loop into a shared helper, even though VomitEntity repeats it with a different colour. That would move code across classes and widen the change beyond a readability fix. VomitEntity gets the same renames and factory cleanup so the two stay parallel.

The order of the nextGaussian calls must not change, because that fixes which random value goes to which axis. Nothing about behaviour changes, so there is no new behaviour to test. A compile plus a quick check that the burst still looks the same should be enough.